EpisodeUploadMapper still refers to the RxJava Function interface and Kotlin's Intrinsics by their library names. The rest of the project now uses different names for those same types, so this mapper no longer matches its neighbours and probably fails to compile against them. It should build alongside them and behave exactly as it does now.

Today EpisodeUploadMapper implements io.reactivex.functions.Function. Its apply casts the input to UploadFile, null-checks it through Intrinsics.checkParameterIsNotNull with the name "it", ignores the result and returns dataManager.updateEpisode(episode). Sibling mappers such as EpisodeListToObservable, ListToObservableMapper and CachedDownloadsMapper are switching to o3.a.i0.i for the function interface and p3.u.b.p.d for the parameter check. This class has to follow, or it probably will not compile against them. The meaning of these short names is unclear, but they are what the project now uses.

I am only swapping the import, the implemented interface and the check call. The UploadFile cast, the "it" label and the updateEpisode return stay exactly as they are. A null input should still fail at the check, and a non-UploadFile input should still throw ClassCastException. Some siblings import p3.u.b.Intrinsics and o3.a.i0.Function instead. For consistency with the download mappers I'll use p and i. A test should pin down that apply returns what updateEpisode returns for the held episode and that a null input is rejected.